Two comments in AudioBridge spell out arithmetic the code already makes obvious. One multiplies out the 4h wake-lock timeout in milliseconds, and the other restates that 5_000L is five seconds. They add noise and can drift from the literals. Trim them so the comments explain intent only.

Two comments in the call handling restate their literals. In the partial wake-lock setup, the comment on setReferenceCounted(false) explains that one release frees the lock. It then expands 4 × 60 × 60 × 1000 into 14,400,000 ms, even though the acquire call already carries the expression and a "// 4h" note. Near the escalation runnable, a comment says 5_000 ms is a five second delay right above main.postDelayed(escalate, 5_000L). Neither adds meaning, and the spelled-out number is one more place to update if the timeout changes.

I keep the useful parts. The reference-counting note stays, folded into one line that says the lock lapses after the 4h timeout even if endCall never runs. The recheck of active in the runnable keeps its comment. Behaviour does not change: the same timeout, delay and calls remain. So nothing new needs testing beyond a build check.